When the holder already has a current view, listeners set on it for location status and item clicks are passed only to that view. If the view is later replaced, the new view never receives those listeners, so location updates and item clicks stop being delivered.

Right now `setLocationListener` and `setItemClickListener` in `PayEntranceHolder` act on one of two branches. If `currentView` is non-null, the listener goes straight to it. Otherwise it is stashed in `pendingOnStatusListener` or `pendingOnCloseListener`. The pending fields are probably applied when a view gets created or swapped in. That only works if the listener was set before any view existed. A listener set while a view is live is never remembered, so a later view swap drops it.

The fix is to always store the listener in the pending field and, when a view exists, also forward it right away. I keep the field names rather than renaming them, since other code in the holder probably reads them. I still need to confirm that the code which attaches pending listeners to a new view doesn't clear them after use, or the same loss could come back. The other setters in this class may have the same pattern and are worth checking. A test should set each listener while a view is current, replace the view, and assert the new view receives the same listener.